The checkpoints list header currently shows the territory's title and a text description. We want it to show the territory's name with its flag instead, so users can recognise the territory at a glance. The spacing and padding around the header should stay as they are.

Right now CheckpointsHeaderItem puts a 10-unit Spacer above and below a block. That block calls CheckpointsHeaderKt.CheckpointsHeader with territoryState.title and territoryState.description. The header modifier fills the width and has 20 horizontal padding. The wanted header is different: a name plus a flag image rather than a title plus a paragraph. So the data I pass changes as well as the composable. I will read territory.name and territory.flagUrl from TerritoryState. I still need to confirm that both fields exist there and that flagUrl can be null, and check how the flag item copes with a missing or failing image.

I am replacing the call in place instead of adding an argument to the old header. That keeps the spacers, the modifier and the changed-flags value of 384 as they are. The import moves to the flag section's holder, and the class comment about "title and description" needs updating. Any other callers of CheckpointsHeader probably need a look. A test should check that the name and flag render with the same spacing as before, and that the description no longer appears.